The personal grid row holder uses names that contradict the layout. Each row shows two cells side by side, pc_left and pc_right. In code, though, they are called topLayout and bottomLayout, and the two cell titles are called titleView and subtitleView, as if one were a caption under the other. Anyone reading the adapter or the view holder gets the wrong idea of how a row is built. The fields should be named after the left and right cells they hold, so the code reads the same way the row looks.

In PersonalListAdapter.getView, the holder takes pc_left into topLayout and pc_right into bottomLayout. It then finds an image and a title inside each one. Because of that, leftIcon comes from topLayout, rightIcon from bottomLayout, and the two titles are titleView and subtitleView. The icon names already say left and right, so the layout and title names are the odd ones. The binding logic itself is fine. The first item in the row binds to the left cell with true. The right cell is VISIBLE when the row has more than one item and INVISIBLE otherwise, and it is only bound when row.size() > 1.

I'll rename the PersonalCenterViewHolder fields to leftLayout, rightLayout, leftTitle and rightTitle, and update every read and write in the adapter. The fields are package-private, so any other code in the package that touches topLayout, bottomLayout, titleView or subtitleView has to change too. I still need to search for other users; the compiler will flag any I miss. The alternative is to leave the fields alone and add comments, but then the icon and layout names would still disagree. valueView and extraView don't imply a position, so they stay as they are.

There is a similar naming problem next door. The listener wired to uc_more in WeShopUserInfoView is called ShopBuyClickListener, so I'm renaming it to ShopMoreClickListener and updating its import and where it is created.

Behaviour shouldn't change at all. The check is that rows with one or two items render as before: the left cell is always bound, and the right cell is hidden unless there is a second item.